Removing a group member breaks because the helper asks the operation factory for a "remove_member" operation through a method name the factory no longer offers. Callers of BlueServiceOperationFactory have been moved to its current method for creating operations. This helper needs the same treatment so the removal flow builds and runs again.

Today RemoveMembersHelper builds a Bundle holding RemoveMemberParams.createUnforced(threadSummary.threadKey, recipientInfo) under "removeMemberParams". It passes that bundle to operationFactory.newOperation("remove_member", bundle), attaches a DialogBasedProgressIndicator, starts the operation and adds RemoveMembersHelper$1 as the callback on the executor. The factory's creation entry point is now newInstance. Other callers are moving to it, including the analytics flush, timeline collection update, profile question fetch and background tasks. So this call site has to follow, or it no longer compiles against the factory.

The fix is only the method name. The operation type string, bundle key, progress indicator and callback wiring all stay as they are. I'm not adding a compatibility alias on the factory, because every caller is being moved anyway. I still need to search for remaining newOperation or create calls on the factory elsewhere. A good test checks that removing a member dispatches "remove_member" with the parcelable under "removeMemberParams" and that the callback still fires.